The extension-tab test for entering a referrer code is tied to how the request is sent under the hood. After tapping the dialog's confirm button, the shared helper assumes the request runs on Android's serial background executor. It pushes a marker task through that executor and drains the main looper before the test checks anything. If the networking path changes how or where it dispatches work, the test breaks or passes by accident. The test should wait only for the visible result: the refusal message for the player's own token, or the friend's code shown in the referrer field.

Right now the enterReferrer helper fills the first input of the latest dialog and clicks the positive button. It then queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR, waits with AppStart.idleUntil until that task is done, and idles the main Looper through Robolectric's shadow. The helper's own comment states the assumption: requests run one after another, so once a later task has run, the reply is posted. That ties the test to a threading detail of the client. If the request goes through another executor, or posts its reply in more than one step, the marker can finish first and the assertions that follow can run too early.

I'd rather wait on the outcome each step cares about. After the player's own token, I wait until the latest dialog's decor view contains "不能填写自己的推广号". After the friend's code, I wait until the fromer TextView's text equals friend. AppStart.idleUntil is already used here to poll a condition, and I'm assuming it keeps the main looper turning while it waits, which probably removes the need for the explicit shadowOf(Looper.getMainLooper()).idle(). That needs a look. The helper then just types and clicks. The checks that follow stay as they are: fromer is clickable and getreward_1 is not after the refusal, and fromer is not clickable while the claim button is after a success.

This lets me drop the AsyncTask, Looper and FutureTask imports and assertNotNull, while shadowOf still serves other code in the test. One edge case is a refusal dialog that never appears. Then the wait either runs until whatever limit idleUntil enforces or fails there, instead of failing an assertion, so I should check that idleUntil has a timeout or fails clearly. The test should still pin down both outcomes and the clickable state after each one.